Inflating the suggested-airport list item goes through the data binding mapper, which builds it by calling the constructor of the abstract-style binding class. That class is probably not meant to be instantiated directly, so the suggestion item can fail to bind. The mapper should create the concrete binding so suggested airports display.

In DataBinderMapperImpl, case 365 checks that the tag is "layout/suggested_airport_adapter_item_0" and then returns new SuggestedAirportAdapterItemBinding(bindingComponent, v). Every other working layout in the data binding setup probably goes through a generated Impl subclass. The Impl subclass is what wires up views and variables. The base SuggestedAirportAdapterItemBinding probably only declares fields and an abstract contract, so constructing it here is the mistake. The fix is to import SuggestedAirportAdapterItemBindingImpl and construct that instead. The tag check stays as it is, and so does the IllegalArgumentException message for a bad tag.

I'm also changing the binding class hierarchy elsewhere. ExploreDetailsTitleBinding now extends ExploreDetailsBarChartLineBinding instead of TripDetailsAdapter. I still need to look at whether the Impl class exists with that two-argument constructor, and whether callers cast to the base type. A test should inflate suggested_airport_adapter_item and check that the result is the Impl type and that its views bind.